The application singleton is reached through several different static fields, such as WeatherApplication.application and WeatherApplication.appContext. The tracker code should use the one shared accessor the rest of the app is moving to, WeatherApplication.instance. Then SDK initialisation and the fallback app-name lookup rely on a single, consistently set reference.

VcdcTracker reaches the app through WeatherApplication.application in four places. The first two are when it initialises the tracker SDK via TrackerConfig.init, once on the path gated by WeatherUtils.isVcdcAllowed() and once on the path gated by the "sp_key_calendar_policy" preference. The other two are when it fills in an empty appName with the string resource 2131690288, once before uploading an atomic event and once before uploading a trace event. Other files, like ValidWeatherDateSet, are switching from appContext to WeatherApplication.instance, and upgrade code already uses instance. So this file needs to follow, or it keeps depending on a field that is being consolidated away.

I only swap the receiver. The conditions, the arguments to TrackerConfig.init (false plus a new SharedHelper) and the resource id all stay as they are. I am not introducing a local Context parameter, because the callers are static and the SDK expects the application context anyway. I still need to check that instance is assigned early enough, probably in onCreate, before vcdcWeather() can run. I also need to check that no remaining reference to application is left in this class. A test should confirm that init receives the application instance and that an empty appName resolves to the same resource string as before.